The inventory helpers call item-stack and network methods under names that are unclear and say nothing about what they do. Every slot search, the item-use routine and the sneak packet helpers depend on these calls, so nobody reading or changing the helpers can tell at a glance what is compared or sent. The cursor check in `clearCursorAndClose` compares against an equally opaque item constant. The calls should read as the familiar item-lookup and packet-send operations, and the empty-cursor check should name the air item. Runtime behaviour must stay the same, matching the sibling inventory and render helpers.

Nearly every helper in `InventoryUtil` follows the same pattern. It loops over slot indices, fetches `mc.player.inventory.getStackInSlot(i)`, calls a method whose name is unreadable, and compares the result with an `Item` or tests it with `instanceof`. The loop bounds are 9 for the hotbar, 36 for the main inventory and 45 when `findItemSlotIn` runs with `hotbar` false. Wherever a packet goes out, whether `CHeldItemChangePacket`, `CPlayerTryUseItemPacket` or `CEntityActionPacket`, it is passed to `mc.player.connection` through another method with the same unreadable name. From the arguments it is clear what each call has to mean. The stack call yields the stack's `Item`, and the connection call sends a packet to the server.

The problem is readability, and probably correctness against the real `ItemStack` and network handler API. A reader cannot tell whether the stack call means `getItem`, `getCount` or something else. The two different meanings also share one spelling, so a search turns up a misleading mix of results. I will use the names the surrounding code already implies: `getItem()` on stacks and `sendPacket(...)` on the connection. `clearCursorAndClose` compares the cursor stack's item against an unclear constant on `Items`. That check only makes sense as "the cursor is not empty", so the constant becomes `Items.AIR`.

I am renaming the calls in place rather than adding a wrapper such as a private "itemAt(slot)" helper. A wrapper would shorten the loops, but it would also change the shape of every method. It would make this file differ from `InventoryClicker`, `HotbarSwapper`, `WorldParticlesModule` and `EventRender`, which make the same fixes as straight renames. Keeping the edit mechanical means the only question for a reviewer is whether each replacement is correct.

Some things stay deliberately as they are. The `instanceof` targets `k`, `at` and `g` in the `findFirstSlotOfKind*` helpers are still unclear names. This work does not settle what they are, so I leave them alone. The same goes for the odd second call in `HotbarSwapper.swingHand` on `mc.gameRenderer` and the short `Items` constants used elsewhere. I will not touch the hotbar-swap logic in the item-use routine either. That covers the `currentItem % 8 + 1` slot choice, the paired `windowClick` SWAP calls and the `propusk` flag. Only the method names inside it change. For the cursor check, the empty-cursor case probably reports the air item rather than null, so the comparison against `Items.AIR` should hold, but that still needs a look against the stack class.

Other callers across the project probably use the same unreadable names on stacks and connections. They need the same rename, or the build will stay split. Alongside the files already covered, I should search the whole project for remaining uses of both names and the opaque air constant. I must be careful to separate the two meanings by receiver type.

A test should pin the behaviour down, not the names. With a mock inventory, `findItemSlot` and `findHotbarItemSlot` should return the first matching index below 9, or -1 when there is no match. `findInventorySlot` should return -2 when the item is in the armor list. `hasItemInHotbar` should agree with `findHotbarItemSlot`. When the item is in the hotbar but not selected, the item-use path should send a held-item change, then a use-item packet, then a change back to `currentItem`. When the item is already selected, it should send only the use-item packet. The sneak helpers should send nothing when `isSneaking` is false. `clearCursorAndClose` should act only when the cursor item is not air.